The web screen writes its debug messages through a bare `i(...)` call, with no tag and apart from the project's usual logging. That makes its output hard to filter and hard to switch off with the rest. The messages from the help page's JavaScript callback and from the `upperSuccess` bridge call should go through the project's shared logging, tagged with the screen's name.

Right now `WebActivity` logs in two places with an unqualified `i(...)`. One is the `evaluateJavascript(jsCall)` result callback inside `onPageFinished`, which only runs when the URL ends with "h5/help.html". The other is `upperSuccess(isAndroid)` on the JavaScript interface. The import for `i` isn't among the imports here, so it probably comes from some statically imported or top-level logger. It takes no tag, so these lines don't match the project's tagged logging. I'll switch both calls to `FFLogUtil.i` with the tag "WebActivity" and keep the message text as it is, including the "------------------->>>" and "upperSuccess --- >>" prefixes. That also means adding the import for `FFLogUtil`.

I'm not wrapping a local helper around this. `FFLogUtil` is already the project's utility, and using it means its enable/disable behaviour applies here too. Once `i` has no callers in this file, its old import may be unused. That needs checking, along with any other files that still use the same bare logger. None of this changes behaviour beyond logging, so a manual check is enough: load the help page and trigger `upperSuccess`, then confirm both messages show up under the "WebActivity" tag.